The Wi-Fi configuration screen misbehaves in three ways. The "next" button is bound to the wrong view, so it does not work properly. Dialogs that are still open when the screen closes are left behind and can leak the window. When Android reports the current network as "<unknown ssid>", that placeholder gets copied into the SSID field. The screen should bind the real button, close its dialogs on teardown, and ignore the placeholder name.

The configure_wifi_next field is annotated with a layout resource rather than a view id, so ButterKnife cannot resolve the real button. I'll point it at R.id.configure_wifi_next. I won't touch the other bindings that use raw numeric ids, such as toolbar_back, because that is a separate cleanup. In the destroy path the code stops countdownView and then nulls the references. It never dismisses countdownDialog or wifiSettingsDialog, so a dialog still on screen outlives its window. I'll dismiss each one when it is non-null and isShowing(), before the references are dropped. That check keeps the call from running on a dialog that was never shown or is already closed.

For the SSID, NetworkUtils.getWifiSsid can return the literal "<unknown ssid>", probably when location permission or location services are off. The current check only looks at emptiness and at whether the value differs from getSsid(), so the placeholder passes and lands in wifiSsid. I'll reject that exact string too. Tests should cover three things: the placeholder leaves the field unchanged, a real new SSID still fills it, and destroying the activity while a dialog is showing does not report a leaked window.